The ad-block page no longer fits the reworked page base class. It still overrides the old content-view hook and reads a light-theme flag. Its list view may never be built, and its background may not follow the day/night theme. The page should render its list again and recolour it correctly whenever the theme changes.

AdBlockFragment builds its ListView in onCreateContentView. In applyTheme it picks a palette by testing lightTheme and calling getLightColors or getDarkColors. The new BaseFragment does not use any of these. Its onCreateView calls createContentView, and super.applyTheme stores the current theme in nightMode. So the old override is probably never called, the list is never created, and applyTheme would then dereference a null listView. The fix is to rename the override to createContentView and branch on !nightMode. Day and night then pull from getDayColors and getNightColors; I still need to confirm those names on ThemeManager. Other pages such as NoteFragment and DownloadListFragment recolour only in night mode through getThemeColors. I keep both branches here because this list's background should follow whichever palette is active, not stay at the static R.color.n.

Ordering matters. The base sets created in onActivityCreated, after the view exists, and refreshTheme skips applyTheme until then. So listView is non-null whenever applyTheme runs. A test should check three things: the page produces a ListView, its background equals the day palette's backgroundColor in day mode, and switching to night and calling refreshTheme swaps it to the night palette.